The web screen tests still identify as "UnilyTest/1.0", while the app's user agent is being rebranded away from the Unily name. The test user agent should use the neutral "IntranetTest/1.0" so fixtures match the new naming consistently across the suite.

In this test class, the `open` helper builds a `ClientConfig` for `page("index.html")` with the user agent "UnilyTest/1.0". One test then asserts that `screen.web.settings.userAgentString` equals that same literal. The string is only a fixture: the activity copies whatever it is given into the web settings, so nothing here depends on its content. It does still carry the old product name. The startup test now expects "IntranetApp/6.2.2 Android", which suggests the real user agent is probably being renamed too.

I replace both occurrences together. Changing only the default argument would break the equality check. The user-agent assertion stays tied to the `open` default rather than being derived from it, so the test still proves the configured value reaches the WebView. The same literal also appears in the analytics tracker test and the files test, where the download request header must match, so those change to "IntranetTest/1.0" as well.